When a user submits phone registration without picking a country, the me_country placeholder label is sent to registration as if it were a real country. The get-code and captcha paths already send an empty country in that case. Submission should do the same, so the server gets consistent input.

In the submit handler of RegisterPhoneActivity, the country comes straight from binding.country's displayed text. If the user never selects a country, that text is the me_country placeholder string, and registerAccount receives the label instead of a blank. The existing comment says onGetCodeClick and onCaptchaVerified blank the placeholder, so this path is the odd one out. The backend probably can't match the placeholder to any country.

I'll turn countryInfo into a var and set it to "" when it equals getString(R.string.me_country). That is the same comparison the comment attributes to the sibling handlers. A shared helper would also work, but this is a small local fix. The comment needs updating to match. The code field stays untrimmed while account stays trimmed, and I'm leaving that as it is. A test should check that submitting with the placeholder passes "" to registerAccount and that a chosen country passes through unchanged.